The shutdown options screen still reaches the broadcaster through the old `broadcaster` property, but other activities now go through `getBroadcaster()`. The screen needs to do the same so it builds against the base activity and keeps registering and unregistering its device-online and shutdown receivers correctly over its lifecycle.

P3ShutdownOptionActivity extends BaseSimpleActivity. While setting up it registers three receivers: switchRemoteShutdownBroadcast, remoteShutdownBroadcast and deviceOnlineBroadcast. On destroy it unregisters them in reverse order, then releases the P3 BLE holder only if the top activity is not another P3ShutdownOptionActivity. All of these calls read `broadcaster` as a property. SubscriptionStatusActivity, PowerSaveSettingsActivity and BaseAudioRecordActivity are switching to `getBroadcaster()` for the same job, so the base classes probably expose it as a method now. That would leave this screen as a caller of an access form that may no longer resolve.

The fix is to call `getBroadcaster()` at each of the six sites and change nothing else. The intent filters, the register order, the reverse unregister order, the EventBus unregister and the BLE holder guard all stay as they are. I should check that `getBroadcaster()` returns the same instance on every call. If it doesn't, unregister would target a different broadcaster than register used and the receivers would leak. A test should open and destroy the screen and confirm that none of the three receivers still fires afterward.